The Hashirama cells test cannot fail in a useful way. It accepts either outcome of the item's random roll and only checks Ninjutsu and Chakrastat, so the damage branch, Health, Genjutsu and Taijutsu are never pinned down. I want both outcomes forced and asserted: a lucky use sets all five stats to 100 and leaves the player alive, and an unlucky one kills them and uses up the last cell. The items tests should also stay on item behaviour. Level-up on tick, button-gives-element and unknown-item refusal do not belong here.

Today the Hashirama cells test gives two cells, uses one and checks that one is left. It then asserts Ninjutsu and Chakrastat against `vars.hashiramacells ? 100 : 0`. Whichever way the roll goes, the expected value follows it. The assertion mirrors the code rather than testing it. The bad-roll path, where the cells hurt the player, is never asserted, and neither is the boost to Health, Genjutsu or Taijutsu. If a procedure rolled wrongly or skipped a stat, this test would still pass.

The cause is that the procedures roll with Math.random, and the test has no hook into it. I could add an injectable random to the procedures, but the procedure code is generated in bulk and changing it just for tests is the wrong direction. Instead, the test can reach the generator Math.random already uses. It is the static `randomNumberGenerator` field on `java.lang.Math$RandomNumberGeneratorHolder`, a plain java.util.Random. Reading it by reflection and calling setSeed makes the next rolls repeatable. I'll put this in a small private helper with a comment naming the seeds and what they produce. By my check, seed 200 gives eight rolls of 0.5 or more and seed 4220 gives eight below 0.5. I'm using eight because a single use probably rolls several times, and I want enough headroom that every roll falls on the same side.

With that in place the test reads straightforwardly. Seed 200 and use the first cell: one cell remains, Health, Ninjutsu, Genjutsu, Taijutsu and Chakrastat are all 100.0, and the player is alive. Seed 4220 and use the second: no cells remain, Ninjutsu is still 100 from the first use, and the player is dead. That second check pins the damage branch and also shows a bad roll does not undo the earlier boost. The seed must be set right before each use. Any other Math.random call in between, such as a tick, would shift the sequence, so I keep the seeding and the use call adjacent.

Edge cases worth a look: the reflective access into java.base may need the module opened to the test JVM, probably an --add-opens for java.lang in the test run configuration. I need to confirm that before relying on it. Seeding a shared generator also affects later tests that call Math.random. Those should not depend on particular values anyway, but a test that passed by luck could start behaving differently.

Alongside this I'm trimming the file to item behaviour. The scroll test keeps the XP, ryo and consumption checks. I'm dropping the level and xptoup setup and the tick that asserted a level-up, since levelling is player progression rather than scroll behaviour. The element-button test goes. The screens test now clicks the buttons itself and checks that a button gives nothing while its item is held, so this file no longer needs the three GuiButtonMessage imports. The unknown-item refusal test goes too. It exercises the harness's "give" command rather than the mod, and the same kind of check is being dropped from the registries and entities tests.

What the new test must pin down is exact values on both branches, not values that follow the roll. It also needs the cell count after each use and the alive/dead state. If the procedure's number of rolls or its threshold changes, the test should fail loudly rather than silently follow the change.